The response and error listeners in the cloud/network layer are hard to read. Parameters and locals carry generic names such as paramObject, paramJSONObject, localObject and localJSONException, and event objects are typed as Object and then cast back. This cleanup should give them meaningful names and types, so the handlers are easier to maintain, without changing any behaviour.

In UnbindCloudListener, onResponse casts its argument to JSONObject and hands it to handleUnbindResponse. That method reads "result" and clears the bind flag through setBindYingShiCloud(false) only when the value is "success". It then posts a TaggedValue for UNBIND_CLOUD with true and the JSON attached. If "result" is missing, getString throws, the stack trace is printed and no event is posted. The only problem is readability: the argument is named paramJSONObject and the event is held in a local typed as Object named localObject. I rename the parameters to response, the event to event with its real type TaggedValue, and the exception to e. Every branch and call stays exactly as it is.

The same renaming goes through the sibling listeners and error listeners, including the SetPasswordListener handler whose name wrongly says "login". I won't touch the quirk that true is posted even on a non-success reply; this pass is naming only. A test should pin down the current events: true is posted for any reply that has "result", the flag is cleared only on "success", and nothing is posted when "result" is absent.